The edit-contact screen's photo menu offers a "remove photo" choice, but picking it does nothing. The photo stays on screen and stays on the contact. Only "take photo" and "choose photo" have any effect. Choosing remove should clear the photo from the contact being edited and from the image at the top of the screen, so that saving the contact leaves it without a picture. Users who want to drop an unwanted or wrong photo have no way to do it today.

The menu handler takes the chosen id, casts it to Integer, and compares it with the activity's takePhotoId and choosePhotoId. Take photo either launches the camera or, without the camera permission, asks for it with request code 104 through a helper whose name is unclear. Choose photo launches the gallery and silently ignores a gallery that cannot be launched. Any other id falls through and returns Unit. The activity already defines removePhotoId as 3, but nothing acts on it, which is why the menu item is dead.

I am adding a third branch for removePhotoId. It sets the activity's photoPath to an empty string, clears primaryContact's photoUri and photo, drops photoBitmap, and sets a null drawable on the iv_dp ImageView. I use an empty string for the path rather than null because the save action reads photoPath and calls length() on it. An empty path then probably takes the branch that deletes the photo, though I still need to check that mapping in the save action. I also need to confirm that primaryContact is always set before this menu can open, since the branch dereferences it directly. The activity fields are exposed with @JvmField, so this class can reach them directly. While I am here, I am replacing the unclear permission helper with ActivityCompat.requestPermissions. I am also giving Lambda its Unit type argument, to match the other callbacks.

A test should pin down four things. Invoking the handler with removePhotoId clears all four photo fields and empties the image view. Take photo and choose photo behave as before. Other ids still do nothing, and a non-Integer argument still throws.